The Rides tab tests cover booking, tracking, cancelling, top-ups and rating, but nothing checks that a traveller can look back at their ride history and open a past ride. Add coverage for that journey (J51) so a regression there gets caught.

The test class walks through the Rides tab journeys J41 to J46, J49 and J50, and its header comment lists them. Ride history has no test, so if the history list stopped showing a traveller's rides, or a row stopped opening the ride page, nothing would notice. I want one test that seeds a ride, opens the Rides tab, goes into "Ride History", taps the "RD-LIVE" entry and waits for the ride page.

I'll reuse the existing helpers rather than build fixtures by hand. `acceptedRide()` probably leaves an accepted ride with a known driver. `openRides()` gets to the tab, and `tap` with two labels should navigate and then pick the row. The assertion has to pin down that the right ride opened, not just some page. So it waits until the screen shows both "Your ride" and "Chat with Ze Amaral", the driver presumably assigned in that setup. I use `await` rather than an immediate assert because the screen updates asynchronously. I'll also add J51 to the class doc comment so the list stays complete.